The rate-dialog code is hard to read because of its naming. Constructor parameters, local variables, click-handler arguments and caught exceptions use an "m" prefix ("mMainActivity", "mButtonRate", "mTextView", "mException", "mView"), which normally marks member fields. One parameter is even named for a main activity when it actually holds the version-check runnable. I'd like these classes to use plain, accurate names so the code reads honestly and matches common Java conventions. Behaviour must stay exactly the same: the same dialog, buttons, text and logging.

In RateDialogRunnable the constructor takes a VersionCheckRunnable but calls it mMainActivity, then stores it in the field owner. In run() the buttons live in locals mButtonCancel and mButtonRate, the text view in mTextView, and the catch block binds mException. The "m" prefix suggests member fields, but all of these are locals or parameters. The mMainActivity name is also wrong about the type it holds. Someone reading run() can easily assume these are fields of the class, which makes it harder to see that nothing is shared between calls.

I plan a pure rename. The constructor parameter becomes owner, matching the field it sets. The buttons become cancelButton and rateButton. The text view becomes contentView, after its R.id.content id. The exception becomes e. I'm keeping the existing owner and version fields and the overall structure, because restructuring isn't the goal and would make the change harder to check for equivalence. The listener wiring, the button labels (android.R.string.ok and cancel), the formatted notice_content with version then app_name, and the Log.d tag and message stay exactly as they are.

The same pattern appears next door, so I'll fix it there too. CancelRateListener and RateButtonListener take mRateDialogRunnable and receive mView in onClick. VersionCheckRunnable catches mException. Renaming parameters and locals doesn't change any signature callers rely on, so no call sites need edits. Since there is no behaviour change, there's nothing new for a test to pin down. A simple check that the project compiles and that the dialog still shows, and dismisses from either button, is enough.